In CommentFragment, the private method that requests a page of comments for a post is named fetchAccountPhone. Its own doc comment says it loads comments and has nothing to do with phones or accounts. Anyone reading the call sites in the load-previous click handler, the initial load and the error retry is misled. The method should have a name that says what it does, with no change in behaviour.

Today fetchAccountPhone(loadPrevious) sets loading to true and requests one page of comments. Per its doc comment, the request is anchored on the oldest loaded comment when loadPrevious is set, and on the current time otherwise. It has three callers. The load-previous click handler calls it with true, guarded by !loading. The initial path calls it with false when the post's comment list is empty, right after showLoadingState. The loading-error retry handler calls it with false after logging LOADING_ERROR_RETRY_CLICKED. The name probably comes from copied code, and it makes every call site read wrong. The doc comment on prependComments also refers to it by that name, because the anchor lookup depends on prepend order.

I'm renaming it to loadComments. That fits the doc comment, and a verb plus the noun matches the other names nearby, such as prependComments and showLoadingState. The method is private, so the rename stays inside this class. I update all three call sites and the reference in the prependComments comment so the documentation still points at a real method. The signature, the loadPrevious parameter and the body stay as they are. No test has to change, since behaviour is identical. An existing check that the initial load, the load-previous click and the retry each still trigger a request would be enough, and the build itself confirms no stale reference is left.